The audio passthrough predicate gets its on/off switch from a separate options object, apart from the selector parameters that configure everything else in track selection. The passthrough check should be set through those same selector parameters and stay on by default, so there is one place to configure selection.

Today AudioPassthroughPredicate holds a PassthroughOptions and reads its passthroughEnabled flag in apply. When the flag is set, a TRUE override in PassthroughState short-circuits, while a null or FALSE override falls through to the checks that follow. I'll retype the field and the constructor parameter to SelectorParameters and give that class a passthroughEnabled boolean that defaults to true. I won't build an adapter that copies the value between the two classes, because that would keep two sources of truth. The local variable name can stay, since only its type changes.

Every caller that builds the predicate has to pass SelectorParameters now. Those call sites, and whether PassthroughOptions also defaulted to enabled, still need a look, so that the default behaviour doesn't quietly flip. Tests should cover three things. With default parameters, the passthrough filtering is applied. With the flag cleared, the passthrough block is skipped. A TRUE override still short-circuits, while null or FALSE does not.